The sliding-menu fragment activity base class, TrackedRoboSlidingFragmentActivity, does its own RoboGuice event plumbing. It looks up an EventManager and fires create, content-changed and destroy events on every activity. Nothing in the app relies on these lifecycle events. The class should do only what it needs: member injection, view injection and injector cleanup. That keeps it lighter and less tied to RoboGuice's event API.

Right now `onCreate` gets the `RoboInjector` and pulls an `EventManager` from it. It injects members without views, calls super, then fires `OnCreateEvent`. `onContentChanged` injects view members and fires `OnContentChangedEvent`. `onDestroy` fires `OnDestroyEvent` inside nested try/finally blocks before it destroys the injector and calls `super.onDestroy()`. The protected `eventManager` field exists only for this. I want to drop the event firing completely. That way the class no longer depends on `EventManager` or the activity event types, and `onDestroy` gets simpler. I'm choosing this over keeping the field and guarding it, because those events only add overhead when no one listens.

Order still matters. Injecting members without views must happen before `super.onCreate`, and view injection must stay after `super.onContentChanged`. In `onDestroy`, one try/finally is enough. The injector is destroyed first, and `super.onDestroy()` runs even if that throws. Subclasses, or other code, may read `eventManager` or use `@Observes` lifecycle methods, so I need to check that before removing the field. A test should confirm that `@Inject` fields and view fields are still populated and that destroy still calls super.